In the deposit check list, a row that is reused for another deposit can show stale text. When a deposit has no description (missing, or the literal text "null"), or is not a received deposit with a transaction id, the row keeps the description or transaction id of whatever deposit was bound to it before. Each row should show only its own deposit's data.

The bind code in DepositCheckItem sets holder.descTextView only when the description is non-null and is not "null" in any case. It sets holder.transactionTextView only when the state is CheckDeposit.DepositState.RECEIVED and the transaction identifier is not empty. In every other case it leaves the view untouched. The comments even say so, which means the previous text from a recycled holder stays on screen. That is the classic view-recycling leak: a non-received deposit can show another deposit's transaction id.

I fix it by giving every branch a value. For the description I add an else that sets empty text. For the transaction id I clear it before the RECEIVED check, so every path that doesn't write it, whether a wrong state, a null deposit or an empty id, ends cleared without a separate else on each nested condition. I update both comments to say the text is cleared. A test should bind a holder to a received deposit with a description and an id, then rebind it to a not-received deposit with a "NULL" description. It should assert that both text views are empty.